The offer details screen builds each warning toast by first storing the localized text in a throwaway `var msg` local that is used once. The same pattern, and the fully qualified `kotlin.Int` in the category search screen, clutters code that should read plainly. The toast text, duration and login redirects must behave exactly as before.

In OfferDetailsFragment, three places show a long toast: the empty-comment check, the "Login" error branch, and the "Login" branch of onErrorReservation. Each one assigns `getString(...)` to a mutable `msg` that is read once and then passed to `Global.makeLongToast` with 5000L. The `var` wrongly suggests the value might change, and the extra line adds nothing. I'll inline `getString(R.string.Pages_doctorDetails_commentReduired)` or `getString(R.string.Pages_Main_PleaseLogin)` directly as the argument. I'm choosing this over turning the locals into `val` because nothing reads them a second time. Evaluation order is unchanged, since the string is still resolved before the toast is made and before the navigation to login. The `context!!` usage, the `return false`, and the `go_to_login` calls stay as they are.

The same cleanup fits OffersFragment and DoctorDetailsFragment, which store the login message in one-use locals. I'll also fix a misindented call in the latter. SearchByCategoryFragment writes `kotlin.Int` where plain `Int` resolves to the same type, so I'll shorten those signatures. Interface overrides still match. No behavior changes, so existing tests of toast text and login navigation should keep passing untouched.